When a playback view is closed, the timer that steps playback forward should stop along with it. If it keeps running, it goes on firing against a view that no longer exists. At the moment no test checks this, so a regression here would go unnoticed. I want a test that opens a playback view, starts its advance timer, closes the view, and confirms the timer no longer accepts work. Closing playback must reliably shut the timer down.

The advance timer sits on the shared `PlayBackControler` instance in a field named `timeTimerPlay`, and the view starts it through `initPlayNextTimer`. Because the controller is a singleton, a timer that is not cancelled outlives the view and may also carry over into the next playback session. The field looks private, so I will read it with Robolectric's `ReflectionHelpers` rather than widen the production API only for a test. The teardown path behind `onDestroy` still needs a look to confirm it reaches the controller's timer. If it does not, this test will fail and show the gap.

For setup I follow the existing tests: get the view from `playBack().getPlayBackView`, attach an `Answers` callback, call `setLiveKeys`, and `waitFor` either noData or error. That way the view has settled before I start the timer. I capture the `Timer` object before calling `onDestroy` and then check that same instance. Checking that the field is null afterwards would be weaker, because a field can be cleared while its timer thread keeps running.

The observable I rely on is that a cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule anything. So the test schedules an empty `TimerTask` with zero delay. If the timer is still alive, the task runs harmlessly and `fail` reports the leak. If it was cancelled, the exception is caught and the test passes. If `initPlayNextTimer` never creates a timer, the null dereference fails the test loudly, which is also the right result.